In the consult list, a follow-up row with two pictures should show the second picture in its grid inset 15dp on the left and right. Right now that inset does not show up, so the second picture sits flush against its neighbours and the grid spacing looks wrong.

In TeamItemDecoration.getItemOffsets I look up the child's adapter position, and when it is 1 I set outRect to 15dp left and right via APKInfo's getDIPTOPX. After that I call super.getItemOffsets. The existing comment already warns that if the base call resets outRect, the inset for position 1 is lost. That is what happens: the base ItemDecoration implementation clears the rect, which overwrites my set() and leaves the second picture with zero decoration. The fix is to call super first and then apply the inset, so that set() is the last write. I don't need to drop the super call or copy its logic. The NO_POSITION (-1) case still matches nothing, and other positions keep whatever the base call gives them.

A test should build the consult activity, give the first row two SysAttachments, then measure and lay out the row. It should assert that the img_rv layout manager reports the 15dp inset as both the left and right decoration width for position 1.